Our composables and helpers take no-argument callbacks as a homegrown `Fn0` type. They should accept Kotlin's standard zero-argument function type instead. Then Kotlin lambdas and toolkit callbacks pass straight through, and the About screen and its callers agree on one callback type.

`AboutContent` takes its close action, `image`, as an `Fn0`. `SecondaryScreen.Content` forwards `onClose` to it. The settings sheet, the drawer helpers, the dialog and button helpers, and the restart blocks all pass the same kind of callback around. Because the project's own `Fn0` is used instead of `kotlin.jvm.functions.Function0`, some edges toward Kotlin-side code have to cast or wrap. One example is `UiSupport.LocationScreen` casting `onClose` to `Callback0`.

I could add adapters at each boundary. Switching the parameter types to `Function0` everywhere is simpler, because the lambdas already return `kotlin.Unit.INSTANCE` and fit its `invoke()` contract. In this file that means a new import and a changed `AboutContent` signature. The body only passes `image` along, so it probably needs no edits, but I should confirm how the restart scope stores and reinvokes the close action. Every caller must change in the same sweep. That includes classes that implement the interface, such as `ResumeRefresh` and `SelectionLambda`. A test should confirm the About screen's close action still fires on back and after a recomposition restart.